In expert mode, the designer's answer ranges page still lets a user edit a catalog's answer ranges after that catalog's questionnaires have been printed. Printed paper questionnaires already carry those scales, so a later change would no longer match the paper that respondents fill in. A changed step count should still be accepted before printing. Once the questionnaires are printed, the answer ranges for that catalog should be read-only on the page.

The expert-mode test already shows the answer ranges page working before printing. It changes the "Schritte" value of the first row and saves it with the list's "Speichern". Then it checks that the value shows again on the page and is stored. After "Fragebögen erzeugen" and printing the real questionnaire, the test moves straight on to the event actions. Nothing checks that the ranges can no longer be changed.

In the answer range table model, an `editable` field was meant to control whether rows may be edited. A field like that has to be kept in step with the printing state by hand, and it can drift from it. I would rather drop the field and have the model decide editability from the catalog's own state: no edits once its questionnaires are printed. I still need to check how the model reports cell editability and where the printed state lives.

The test should pin down the behaviour a user sees. After `SurveyPaperJobsTest.print`, it looks up the ranges table again through `ranges(main)`. It then asserts that no column of row 0 is editable, by checking `isCellEditable` across every column, not just "Schritte", with a message saying printed questionnaires lock the answer ranges. That needs the extra `assertFalse` import. I also update the class comment and the in-test comment so they describe both halves: a changed step count is accepted before printing and no edit is allowed after it.